The response and request model classes mark their JSON keys with an annotation, `b_2` from `q5`, whose purpose is unclear. Keys that differ from field names, such as "roleName" feeding `roleType`, are not reliably mapped. Every model should use the JSON library's standard field-name annotation so parsing and sending keep the wire keys.

Right now `RoleCardResModel` imports `q5.b_2` and puts `@b_2("roleDetails")`, `@b_2("roleName")` and `@b_2("senarioType")` on its fields. I still need to check whether Gson honours that annotation. If it does not, Gson probably falls back to Java field names. That matters most where the key and field differ: "roleName" goes into `roleType` here, "seat" into `seatNumber` or `playerSeat` in other models. Those fields would silently stay 0 or null. I could keep `b_2` and teach Gson about it with a custom naming strategy. But replacing it with Gson's own `SerializedName` is simpler, and anyone reading the models recognizes it.

Each key string stays exactly the same, including the misspelled "senarioType", because the server expects those keys. The same swap has to happen in every model that imports `q5.b_2`, across the CustomSenario, Game, Damage, Triple and AuthInfo packages and more. After that, I need to check whether anything still uses `q5`. A test should deserialize JSON with "roleName" and "senarioType" into `RoleCardResModel` and assert that `roleType` and `senarioType` come through. It should also round-trip one model whose key differs from its field name.